The app settings screen's view interface is called SettingsView2. The "2" suffix says nothing about what it is and hides that it is the view for app settings rows. Give it a descriptive name everywhere it is used, with no change in behaviour.

The interface that shows the settings rows built by the presenter is named SettingsView2. It extends ScreenView and has one method, showSettingsItems. SettingsPresenterImpl is parameterized on it, MainSettingsAppFragment implements it, and this injection factory holds a Provider of it. The factory's field, its private constructor and its static creation method all refer to the type. I'm renaming the interface to AppSettingsView, which matches the fragment and the doc comment. A rename keeps behaviour the same. Adding a new interface next to the old one would leave two names for one thing.

Every reference has to move in one step or the build breaks. That means the interface file, the fragment's import and implements clause, and the presenter's generic parameter and constructor argument. In the presenter I'll also rename the settingsView2 parameter to view. In this factory only the Provider's type argument changes; the field name viewProvider and the argument order stay the same. The DI bindings that supply the view probably need updating too, and I still have to check them. Nothing needs a new test. A clean compile plus the existing settings screen tests should confirm the presenter still gets the fragment as its view.